When the loan eligibility screen switches tenure from months to years, it treats a month as 30 days of a 365-day year, so conversions drift from the plain twelve-months-to-a-year rule. The result should match a division by 12, as the other calculator screens should.

Right now the months-to-years switch in LoanEligibilityFragment multiplies the entered value by a 30-day count and divides by 365 before rounding. That amounts to dividing by about 12.17 rather than 12, so values near a half-year boundary land differently from what a user expects. For example, 18 months comes out as 1 year instead of 2. Going back to months probably multiplies by 12, so the two directions do not agree. I'll replace the day-based formula with a straight division by 12d and keep Math.round, which rounds halves up. The dayCount local goes away, and the comment gets 36 → 3 and 298 → 25 as examples.

The same formula appears in CalculateAmountFragment and EmiCalculatorFragment, so I'll change all three together and keep the screens consistent. The local that holds the result is still named months even though it holds years, which is confusing, but renaming it is a separate matter. Under the new rule, inputs below 6 still become 0. Whether this screen rejects a zero tenure the way CalculateAmountFragment does still needs a look. Tests should pin down 36 → 3, 298 → 25, 18 → 2, 6 → 1 and 5 → 0.